The crowdfunding web view page starts new screens, opens the customer-service chat, builds share parameters and shows the share dialog using the generic `context` field instead of the hosting activity. Starting an activity with a transition animation and showing a dialog both need a real Activity. A plain or application context can lose the animation, fail to show the dialog, or start activities outside the current task. Every navigation and share action on this page should run from the hosting activity, the same way the other web view screens in the app are being brought into line.

In the crowdfunding web view class, the navigation and share paths all pass `context`. These are `openNewPage`, the kefu chat path through `LinkNavigator.openKefuChatIfLoggedIn`, the message-center and share buttons in the click handler, the share-dialog builder, and the URL interceptions that open `CommentListActivity` and `GoodsTabActivity`. The calls that use it are `LinkNavigator.startActivityWithAnim`, `LinkNavigator.openKefuChatIfLoggedIn`, `ShareParams`' constructor and `ShareDialogUtil.showShareDialog`. The base class already exposes an `activity` field, and some sibling screens, such as the brand page's comment button, already pass `activity` to `startActivityWithAnim`.

The problem is the kind of object these helpers get. `startActivityWithAnim` probably applies an enter/exit transition, and that only works on an Activity. A dialog needs an Activity window token. If `context` is ever something other than the hosting activity, for example an application or wrapped context, the animation is silently skipped or the dialog throws a bad-token error. Using `activity` makes the requirement explicit and keeps it consistent with the base web view's routing code, which I'm switching to `activity` at the same time for `handleUrl`, `handleLink` and the `WebViewActivity` redirect.

I'm keeping `context` wherever it only stands in for a Context. Examples are `UserManager.openLoginPage(context)` in the message branch, the `DisplayUtils.dpToPx` sizing calls, and `CustomDialog.getDialogByWidthAndHeight(context, ...)`. I'm leaving those alone to keep the change focused, though the custom dialog probably deserves a look later for the same window-token reason. Changing helper signatures to require an Activity would be a wider refactor across every caller. For now I'm only changing what is passed at these call sites.

Edge cases: `activity` may be null or finishing when a late web callback arrives, for example a URL interception after the user has backed out. The old code had the same exposure with `context`. The share branch is still guarded by `crowdFunding != null`, and the message branch still checks login first. I'm not adding new null guards here. Whether `startActivityWithAnim` tolerates a null activity still needs a look.

Other files need matching treatment. `WebViewForFlow` and `WebViewForShare` get the same `context`→`activity` swap for sharing and the comment list. The shared bottom bar binding uses new view ids (`ivLeft`, `ivRight`, `hintAddComment`, `titleText`, `subtitleText`), so flow and brand need their references updated. The share title bar now routes through `onRightClick`. The brand page's click report moves to the `appendFrom/setType/setView/setId` form. None of these touch the crowdfunding file beyond the context swap.

A test should check two things from the crowdfunding page. First, that tapping message, comments and a tag link each start the expected activity from the hosting activity with the transition applied. Second, that tapping share after the detail loads shows the share dialog without a window error. It should also confirm that share does nothing when `crowdFunding` is still null, and that the message button still sends a logged-out user to login instead of `MyMsgActivity`.